In FeliCaDataActivity, the private method named checkFlightMode does not check flight mode. It only starts the FeliCa load task when no data is held yet. The misleading name makes the resume and auto-launch paths hard to follow. Its name should say what it actually does, with behaviour left exactly as it is.

Both the resume path and onAutoLaunchDismissed call checkFlightMode. The resume path calls it only when prefs.getAccept() is true and mFeliCaData is null. The method then checks mFeliCaData again, so a loaded list is never overwritten, and builds a FeliCaLoadTask from getScannedTag() with a FeliCaLoadListener. None of that involves flight mode, so the name probably comes from an earlier check that no longer exists. A reader seeing the call site would expect an airplane-mode check and a possible warning that never happens.

I'm renaming the method to startLoadTask to match its body and updating both call sites. I'm not adding a real flight-mode check or reworking the null guard, because the goal is only to remove the false signal. The method is private, so no other file should reference it. Behaviour is unchanged, so existing tests need no new assertions. A test could still confirm that the load starts once on resume and on auto-launch dismissal, and that it does not start when data is already held.